The SDK's public language accessors on InsectSquada have names that say nothing about what they do. The getter is insectComparable() and the setter is slipInteraction(). Callers such as the password web view screen are hard to read and easy to misuse. The API should use plain, descriptive names for getting and setting the SDK language. Behaviour stays exactly the same.

This screen calls InsectSquada.insectComparable() in three places. It uses the result to set the app locale, to check for "zh-cn", and to build the lang parameter for the pwd.html URL, where "de" is rewritten to "der". When the language is "zh-cn" it calls InsectSquada.slipInteraction(this, "zhcn"). The names hide the intent, so I'm renaming the static accessors to getLanguage() and setLanguage(Context, String). I'm not adding wrappers alongside the old names, because keeping two names for one thing would only keep the confusion. The other callers, OverheadCasual, CellarLimp and LegacyBasePayManager, move to the new names as well. The same cleanup covers related names such as PluginManager and getPayListener.

This activity only needs call-site updates. The arguments, the "zh-cn" check that sets "zhcn", and the "de" to "der" mapping all stay the same. I should search the whole project for leftover references to the old names, reflection or proguard rules included, so the build doesn't break. A test should confirm that getLanguage returns what setLanguage stored, and that the generated URL still carries the same lang value, including "der" for German.